The door and opening rendering code is hard to follow because several names say the wrong thing. The wall method that only computes an opening's end points is called as if it draws, the registry cache that holds shadow shaders is named as a general shape lookup, and the plan symbol's panel parameters and its wall-normal vector have vague names. Other nearby variables are just as unclear: the wall's side-id and side-length locals and the renderer's entrance index. I want names that describe what each thing holds or does, with no change in rendering or editing behaviour.

In PlanSymbol, prepare copies the screen direction of the opening into a field called baseTransform and rotates it 90° counter-clockwise. The comment already says this is the normal to the wall. drawPanel takes length0 and length1. It pushes both end points along that vector by scale * length0 to offset the panel from the wall. It then extends by scale * length1, plus one pixel when flag 2 is set, to give the panel's depth. So the honest names are normal, offset and depth. The shadow shader is fetched from and stored into ShapeRegistry.shapesById by cacheKey, but shadow shaders are the only things kept there, so I will rename that SparseArray shadowShaders.

I am renaming rather than adding wrapper accessors or comments. The comments already try to explain these names, which shows the names are the problem. Keeping the old names next to the new ones would just leave two vocabularies. Since shapesById is package-private and only touched here and in ShapeRegistry, the rename stays contained.

The larger related rename is Wall.drawDoor to computeDoorEnds. Its doc comment says it computes the end points inset by frame and shifted by line, and returns false if the side is gone. Every caller has to follow: the ShapeRegistry loop and its comment about scratchA and scratchB, RouteRenderer's outline and highlight code and the highlight doc comment, and DoorMode's hit testing. I'll grep for any other callers. While I'm in Wall, updateOffsets and removeInvalid use corner for a side id, side for a length, and x for a Corner, so these become sideId, sideLength and corner. In RouteRenderer, entrCorner actually indexes doors, so it becomes entranceDoor. drawShape's index parameter should be renamed background, but only after I check how the body uses it.

Everything here is pure renaming. Arithmetic, flag checks and the 0.120f * scale gradient reach all stay identical, and so does the removeInvalid behaviour where a missing corner leaves the side id unchanged. The tests should pin that down. Compiling proves the callers were updated. Existing rendering or hit-test checks on door end points, panel geometry, and the removal of invalid openings should pass unchanged.